The fragment compatibility dispatcher in class a_2 picks its N-or-later tier and forwards menu-visibility and user-visible-hint calls through helpers whose names are unclear. It should use named support and Fragment APIs so the behaviour is readable and matches the surrounding code.

Today the static block of a_2 chooses an implementation once, at class load. It picks f when android.support.v4.d.c_2.a() returns true, e when SDK_INT is at least 23, and lower tiers after that. The overrides forward to static helpers under android.support.c.a: f.b and d.b go to b_2.a and d.a, and c_2.a goes to c_2.a. From their names alone I cannot tell what each helper does. The tier test is probably a "running on N or later" check, and the helpers probably just set user-visible hint or menu visibility on the fragment. I will confirm that before I rely on it.

I will replace the tier test with BuildCompat.isAtLeastN(). The forwarding bodies will call fragment.setUserVisibleHint(value) and fragment.setMenuVisibility(value) directly. I am keeping the class hierarchy and the newest-first order, because the static block's comment relies on that order. After this, f.b and d.b have identical bodies. I am leaving that duplication alone for now rather than merging the tiers.

A test should check three things. On N or later, f is the chosen implementation. b(fragment, true/false) changes the fragment's user-visible hint. a(fragment, value) changes its menu visibility on the tiers that inherit from c_2.